The history screen starts its background coroutines for reloading the list, opening a batch and deleting an entry on a dispatcher reached through the field `H_2.b`. The name says nothing about which thread pool runs the database and file work, so a reader cannot tell whether it leaves the main thread. Related code elsewhere, such as the rename callbacks and the batch scan launchers, uses equally unclear holders. These launches should state plainly that they run on the standard I/O dispatcher, so the intent is clear and consistent across the app.

In HistoryFragment, three places launch work through `x_2.m` with a scope built from `CoroutineScopeKt.CoroutineScope(H_2.b)`. These are the database setup path that starts `ReloadHistoryListJob`, `openBatchById` starting `LoadHistoryCoroutine2`, and `deleteHistoryById` starting `DeleteHistoryFragmentCoroutine`. It is unclear from the name which dispatcher `H_2.b` holds. The jobs do Room and file work, so I/O is probably the intent, but a reader has to chase the holder to confirm it.

I will build each scope from `Dispatchers.getIO()` instead. From Java, that is the plain, documented way to get the I/O pool. I will drop the `K6.H_2` import and add `kotlinx.coroutines.Dispatchers`. I am keeping `x_2.m` and its arguments (`null` context, the job, flag `3`) exactly as they are. Only the dispatcher changes, so launch behaviour stays the same apart from the pool being named outright.

The same swap belongs in the other callers. RenameCallback uses `H_2.b` for both rename jobs. BatchPreviewListener uses `K6.H_2.b` from Kotlin, where the equivalent is `Dispatchers.IO`. PreviewButtonListener uses `DispatcherHolder.dispatcher`. I still need to search for other uses of `H_2.b` and `DispatcherHolder` to see whether either holder can go away entirely.

One edge case matters: `openBatchById` starts an activity right after launching the load coroutine, so ordering relative to that load should not change. A test should check that the reload, load and delete jobs run off the main thread, and that the list still refreshes after a delete.